The magnifier view leans on smoothing helpers whose names describe how the view uses them, not what they compute. Plane geometry is now being gathered into one shared, documented utility that other drawing code (shape recognition, snapping, segments) also uses. The magnifier should call that shared utility so there is one set of point math rather than view-specific copies. On a cancelled touch it should also use the stroke handler's current way to drop the stroke in progress. Drawing must look exactly the same as before: same smoothed points, same pressure averaging, same cancel behaviour.

In the touch handling, ViewMagnifier keeps short histories of x, y and pressure and reduces them to one point depending on how many samples it holds. With two samples it calls GeometryUtil.smoothTwoPoints. With three it calls smoothThreePoints on all three. With more, it averages the interior samples into controlX / (size - 2), controlY / (size - 2) and calls smoothThreePoints on the first sample, that average, and the sample at index interior. The same switch appears twice, once in each branch of the handler. On ACTION_CANCEL it calls resetState, then strokeHandler.cancelStroke, then updateBitmap.

The shared GeometryUtil in the geometry package names these operations by what they are. midpoint(x0, y0, x1, y1) returns the halfway point, and centroid(x0, y0, x1, y1, x2, y2) returns the plain mean of three points. I am switching both copies of the switch to midpoint and centroid rather than keeping thin smoothing wrappers. Wrappers would just be a second name for the same arithmetic. The PointF-taking midpoint overload doesn't fit here, because the histories yield separate floats, so I use the float overload. The pressure averages (pressureSum * 0.5f and * 0.3333333f) are not touched.

The risk is behaviour. I still need to confirm that the old smoothTwoPoints and smoothThreePoints computed an unweighted average. If either weighted the middle point, centroid would move the drawn point. For the longer-history case, the interior average stays as the middle argument, so only the three-point combination matters. The handler also probably needs its import to point at the geometry package, and any other callers of the old helpers need the same move. For the cancel path, I need to check that strokeHandler.clear discards the unfinished stroke the way cancelStroke did, and doesn't also wipe committed strokes. If it did, a cancelled gesture would erase existing work.

A test should feed fixed two-, three- and longer histories through both branches and compare the resulting points with the previous results. It should also send an ACTION_CANCEL mid-stroke and assert that the partial stroke is gone while earlier strokes remain.